Lyrics that contain commas come out wrong. When the bundled nl3.sql is loaded, a comma inside a quoted value is treated as a field separator, so a line like "The evening falls, on Karbala" loses its comma and the fields after it shift into the wrong columns. Lyrics should keep their commas and every field should land in its own column. The database helper should also stop leaving cursors, statements, streams and the database open. Separately, rotating the device while viewing years, titles or lyrics should rebuild the same screen rather than losing which singer, year or title was chosen.

The import loop reads each INSERT line from the SQL file and strips every single quote up front with replace("'", ""). It then cuts out the text between "VALUES (" and ");" and splits it on every comma. Because the quotes are already gone, nothing marks where a value begins and ends. A comma inside a lyric produces an extra field, and every later column shifts by one. The loop binds exactly 15 arguments: anything past 15 is dropped, and a missing field becomes an empty string. So the damage is silent. There is no error, just a missing comma and misplaced columns.

The fix is to reverse the order. I will split while the quotes are still present, and strip them from each field afterwards. I will use split with the lookahead ",(?=(?:[^']*'[^']*')*[^']*$)", which only splits at a comma that has an even number of quotes after it on the line, meaning a comma outside any quoted value. I prefer this over writing a small character-by-character parser because it keeps the existing shape of the loop. I prefer it over changing the bundled data format because the test data and the shipped file should both keep working as they are. The later steps stay the same: the 15-slot binding, the empty-string fallback, and building the query from everything before "VALUES (". Each slot then gets replace("'", "") applied to its own field.

While I'm in this file, I'll close the resources it leaks. The cursor crs should be closed once its loop is done. copyDataBase opens an asset stream and a FileOutputStream with no protection if read or write throws, so I'll use try-with-resources for both and keep the flush. The per-line SQLiteStatement gets cleared and executed but never closed. It is probably compiled anew for each line, so I'll close it after each insert. The delete routine ends a pending transaction but leaves myDataBase open, so I'll close it there too.

The rotation problem lives in the fragments, not here. Years, Titles and Nauhaitem keep their ids only in fields set by the argument constructor, so a recreated fragment comes back with null or empty values. Those fragments need to save their values as arguments and read them back in onCreateView. The tests should pin two things. First, the title "Karbala Ki Shaam" shows lyrics starting "The evening falls, on Karbala" with the comma intact. Second, both the titles list and the lyrics screen survive an activity recreate with the same content.